The Hijri date picker view still imports the calendar helpers from the old date.calendar package and calls the old CalendarDate2 factory names. The date library now lives in util.date, and its factories are forDateOnly, forInstant and today, so this view no longer builds. Other screens that use the same library need the same move. The picker should compile against the relocated library and work as it does now: it opens on today in Hijri, clamps values as the user scrolls, reports the selected date, and honours min/max bounds given in milliseconds.

HijriDatePickerView imports CalendarConverter and CalendarDate2 from date.calendar. It builds dates in five places. When the user confirms, the listener gets CalendarDate2.of built from the three pickers. onValueChange builds one as well. When no date is set, it starts from CalendarDate2.now(default zone), converted with CalendarConverter.toHijri. setMinDate and setMaxDate call fromMillis and then rebuild a date from year, month and day, so the time of day is dropped. The library has been moved to util.date and its factories renamed. The other callers I'm touching, NewCircleView, RosyCalc and CalendarFragment, still use the old package or names too, so this view is one of the stragglers.

The fix is a plain rename. of becomes forDateOnly, now becomes today, and fromMillis becomes forInstant. I'm not changing behaviour here, even where the code looks like it could be cleaner. setMaxDate and setMinDate still convert with forInstant and then build a date-only value from the parts. That keeps the time-stripping step the comment describes, and I don't need to assume what forInstant keeps. Arguments and time zones stay the same, so min/max clamping and the default Hijri start date should behave as before. This only holds if the renamed factories mean the same things as the old ones. forInstant should take an instant and a zone the way fromMillis did, and today should give today's date in the zone. That needs a quick check in the library.

Other callers across the project probably still use the old package or names, so I should search for date.calendar, lib.calendar, CalendarDate2.of, now, fromMillis, isFuture and daysBetween. A test should set min and max from millis that carry a time of day and check that the stored bounds are date-only. It should also check that the picker opens on today's Hijri date, and that the listener gets the year, month and day that were selected.